The person-detail test finds the work-circle row by assuming its first picture sits directly inside a FrameLayout. That ties the test to one particular layout, so if the picture is wrapped differently the row is never found and the test fails even though the screen works. The test should find the row by what it shows, not by how it is nested. It should also check that the row shows the third picture from the second post, not only the video marks.

Right now circleRow walks the view tree looking for a view with id item_person_work_circle_image1 whose parent is a FrameLayout, and then returns the grandparent as the row. That depends on the nesting: one frame around the picture and the row one level above it. If the layout changes, the match fails and waitFor times out. It could also match a stray image1 that nothing was ever loaded into.

I would rather identify the row by its behaviour. The picture is a SimpleDraweeView, and hasController() tells me whether an image was actually bound to it. Once I find the first picture with a controller, I climb through the parents until I reach the child whose parent has id root_view, and I return that child as the row. This works at any nesting depth. It also skips templates that were inflated but never bound. If the climb reaches the top without meeting root_view, the loop ends and the search goes on into children as before, so null still means "not found". The cast to SimpleDraweeView assumes image1 is always that type, which I think holds in the item layout, but I should check it.

In the test itself I fetch the row once and reuse it, instead of calling circleRow again. Besides checking that video2 is GONE, I assert that image3 has a controller. The fixture's two posts together have three pictures, so this pins down that pictures from both posts fill the row.